When the URL request in SDKConfig finishes very quickly, its reset of the shared start timestamp to zero can be undone by the caller, which records the start time afterwards. The stamp should be recorded before the request begins, so a finished request's reset always sticks.

Today the method starts the background request thread first and only then assigns startTime = System.currentTimeMillis(). The existing comment admits the problem: a fast response writes zero from the worker, and the later assignment on the calling thread can overwrite it. The result is a stale non-zero start time after the request has already finished. The field is also a plain static long. It is written from more than one thread and read from others, so nothing guarantees that readers see the worker's zero.

I will move the assignment ahead of the Thread.start call, since start orders it before anything the worker does. I will also make the field volatile, so the worker's write is visible to later readers and a long write cannot tear. These are single writes, not read-modify-write steps, so I don't need a lock or an AtomicLong. The early return for a bad requestApi still leaves the timestamp alone. The code that reads startTime probably treats zero as "done", but I still need to check that. A test should use a response that returns right away and assert that startTime ends at zero.